The generated GraphQL enum classes, ProviderRequestStatusTypeEnum among them, give no GraphQL type description that compiled selections can reference. Each enum should expose its GraphQL type name and its schema values, leaving out the UNKNOWN__ fallback. Without that, code that builds selections has no type to point at for these enums.

Today ProviderRequestStatusTypeEnum implements EnumValue from com.apollographql.apollo.api. It carries a rawValue per constant and a companion safeValueOf that scans values() for a matching rawValue and falls back to UNKNOWN__. Nothing in the companion describes the enum as a GraphQL type, so compiled selections that want the apollo3 EnumType have nothing to use. I plan to add a companion `type` property built from the GraphQL name and the raw values. I derive the value list from values().map { it.rawValue } instead of writing it out by hand, so it cannot drift from the constants. UNKNOWN__ has to be subtracted because it is a client-side fallback, not a schema value.

The same addition goes into every generated enum in this package, such as QuoteStateEnum, BannerTheme and FeatureFlagName, along with the apollo3 EnumType import. The name string must match each class's GraphQL type name exactly, including odd casing like PwFVerificationStatusEnum. A test should pin that `type.name` matches the GraphQL name and that `type.values` equals every rawValue except "UNKNOWN__", in declaration order. It should also check that safeValueOf behaves as before.